In PoiCollectPresenter, the parameter of trackCollectEvent is called `str`, which says nothing about what it holds. It should be named for its role, the event name passed to the POI event tracking call, so readers don't have to work that out. Behavior must stay exactly the same.

trackCollectEvent takes a String called `str`. It first passes that string to PatchProxy.proxy. Then it hands it to poiService.onEventV3IncludingPoiParams as the event name, together with poiInfo and an EventBuilder that carries poi_id, which is null without a POI, plus extraParams. The name only tells you the type. Nearby classes are getting the same clean-up: the `objArr` varargs become `params`, `str`/`i` locals get real names, and a constructor `int i` becomes `defStyleAttr`. So `eventName` fits that pattern.

This is a local rename only. The method is private, so no caller's signature changes. Both uses in the body must move together, the PatchProxy argument array and the onEventV3IncludingPoiParams call. The proxy id 151352 and the argument order stay the same. I'll leave the `poiInfo!!` expression alone so the change stays a pure rename. No new test is needed. The same event name and the same params are still emitted.